The bottom navigation bar builds its background and reads window insets through our own in-house copies of the shape drawable, elevation overlay and insets wrapper. The rest of the app is moving to the standard Material Components and AndroidX equivalents. The bar should use those library classes too, so that its shaped, elevated background and its inset padding behave like everywhere else, and so the duplicate helpers can eventually be dropped. What the user sees should not change: the same colour, the same elevation tint, and side and bottom padding from the system insets.

When the bar is not in edit mode, it builds a shape from `ShapeAppearance.builder(context, attrs, 0, 0)` and wraps it in a `ShapeBackgroundDrawable` filled with `color_bn_bg`. It then reaches into `drawableState`: it writes `elevation` and calls `updateElevation()` only if the value differs, attaches a new `ElevationOverlay(context)`, and calls `updateElevation()` again. Insets go through `WindowInsetsWrapper.wrap(insets, null).getInsets(2)`, and only left, right and bottom are used for padding. All of this duplicates what Material's `ShapeAppearanceModel` and `MaterialShapeDrawable` and AndroidX's `WindowInsetsCompat` already provide.

I'll swap in the library types. `setElevation(elevation)` should cover the compare-and-update that the code now does by hand, probably. `initializeElevationOverlay(context)` replaces the manual overlay assignment and refresh. Editing fields on the drawable state directly would tie this class to internals the library doesn't expose. For insets, `WindowInsetsCompat.toWindowInsetsCompat(insets, null).getInsets(2)` keeps the same type mask and the same null view argument, so the bar gets the same values. The result is now an AndroidX `Insets` with `left`, `right` and `bottom` fields. The top inset stays ignored, and the edit-mode branch keeps its plain background colour. I should check whether the `Insets2` import is still needed once the local variable changes type. The other inset listeners in the project are moving to `OnApplyWindowInsetsListener` and `WindowInsetsCompat` at the same time, so the bar fits with them.

A test should check three things. The background is a shape drawable filled with `color_bn_bg`. Its elevation equals `elevation_bn`, with the overlay initialised. After insets are dispatched, the padding is (left, 0, right, bottom) from type mask 2.